The info GUI screens are hard to read. The first page's navigation button is called `button_empty1`, which says nothing about what it does. Each button click handler also redeclares local `x` and `y` that only copy the screen's own fields. Please make the code say what it means, with names that match each button's role, and without changing how anything behaves or looks.

In `InfoGUI1Screen.init`, the first button is stored in `button_empty1`, but it is the page-forward control, so I'm renaming the field to `button_next`. Both lambdas, for that button and for close, start by declaring `int x = this.x; int y = this.y;`. Inside a lambda `this` is already the screen, so these locals only shadow the fields with identical values. Dropping them lets the lambdas read `x` and `y` straight from the fields. The values sent in `InfoGUI1ButtonMessage`, along with `z`, stay the same. The action ids 0 and 1, the bounds and the `addRenderableWidget` call are untouched apart from the new name.

I'm leaving the translation key `gui.umo6_info_gui.info_gui_1.button_empty1` alone. Renaming it would also mean editing the lang files and risks showing a raw key, and this is meant as a readability cleanup only. The second screen gets the matching treatment, with its button renamed to `button_back`. There is no logic change. A quick in-game check that both buttons still send ids 0 and 1 with the same coordinates is enough.